When a status bar text view gets an icon, on either the right or the left, the gap between icon and text is always 4 pixels, whatever padding the caller intends. The spacing should follow the intended padding value, so the icon is spaced correctly across screen densities and layouts.

There are two helpers in StatusBarUtils. One attaches a drawable on the right of a view with setCompoundDrawablesWithIntrinsicBounds(null, null, resDrawable, null), and the other attaches it on the left. Both then call setCompoundDrawablePadding(4). That value is raw pixels, so the gap is fixed and probably looks too tight on high-density screens. It also ignores whatever spacing the caller wants. I will pass the existing `padding` value to setCompoundDrawablePadding in both helpers instead of the literal. I still need to check that `padding` is in scope in both methods, as a parameter or a local, and whether it is already in pixels or still needs converting from dp.

The change is in the two places that set the padding, so both icon sides behave the same. It only takes effect when resDrawable is non-null, and the surrounding logic stays as it is. Callers that want zero spacing should get zero. A test should attach an icon on each side and assert that getCompoundDrawablePadding equals the supplied value, not 4.